The layout helper names used across our Compose screens have drifted from the names everyone knows. Width filling is called `fillWidth`, the bounded height helper is `heightRange`, and padding goes through several variants such as `paddingDefault`, `paddingAll` and `paddingEach`. Developers reading or porting code from the standard Compose API keep tripping over these names. I want call sites, starting with the list-content lambda, to use the familiar names `fillMaxWidth`, `heightIn` and `padding`. The result should be easier to read and search against Compose documentation. Rendering behaviour must not change.

The content lambda handles many item kinds. These include separators, search results, selectable chip rows, fuel types, route rows, boxed pairs and delivery packages. Each builds its modifiers through helpers on `SizeModifiers` and `ButtonComponent`. Today those calls use `fillWidth`, `heightRange` and `paddingDefault`. Everywhere else the surrounding code reads like ordinary Compose, with `Modifier.Companion`, `Arrangement` and `RowMeasurePolicy`. So the helper names are the odd ones out, and they make the code harder to match against the framework's vocabulary.

This is a naming problem, not a behaviour problem. In every call I touch, the argument list stays exactly the same. That covers the `1.0f` fraction for full width, `Dimens.horizontalPadding, 0.0f, 2` for the horizontal padding, and `0.0f, Dimens.rowHeight, 1` for the bounded height. So the job is to point each call at the conventionally named helper, `fillMaxWidth`, `padding` or `heightIn`, without reordering anything. The trailing integers look like default-argument masks. They must keep their meaning under the new names, and that needs a look where the helpers are declared.

I considered keeping the old names as aliases that forward to the new ones. That would leave two spellings for the same thing, which is exactly the confusion I want gone. The other files changing alongside this one collapse `paddingAll` and `paddingEach` into the same overloaded `padding`. They also rename `Box.render` to `Box.box` and `Box.measurePolicy` to `boxMeasurePolicy`. So the direction is a full rename with overloads, not shims. Here I only need `padding`, `fillMaxWidth` and `heightIn`.

The main edge case is overload resolution. Once several padding variants share the name `padding`, the compiler picks the overload by parameter types and count. In this file the two `ButtonComponent.padding` calls take a modifier, one float dimension, a float, and an int mask. I need to confirm that this resolves to the variant that was formerly `paddingDefault`. It must not resolve to some other overload with a compatible signature, such as the per-side variant that the other files call with more arguments. The `SizeModifiers.height` wrapper around `fillMaxWidth` in the chip row keeps its name, so that call only changes on the inner call. Some other files also move their imports from the `layouts` or `app.ui.foundation` packages to `layout`. I should probably check whether this file's imports for `ButtonComponent` and `SizeModifiers` need the same move.

Beyond this file, every remaining caller of the old names has to be updated in the same sweep, or the build breaks. That includes the screen lambda, the delivery lambda and the composable lambda that draws the top and bottom background boxes. I'll search the project for `fillWidth`, `heightRange`, `paddingDefault`, `paddingAll` and `paddingEach` and make sure none remain.

For testing, the meaningful check is that layout output is unchanged. The strongest checks are screenshot or semantics tests on a few representative list items. A separator should keep its horizontal padding. Route rows should span the full width at `Dimens.rowHeight` with a divider beneath. The pair row should be capped at the row height. A delivery package card should be full width. A compile-level check that the old identifiers are gone would also catch stragglers.